The convert method in AddressAdapter has two small formatting oddities. A statement's semicolon sits alone on the next line, and a cast wraps its argument in redundant parentheses. Both make the code harder to read. Tidy them up without changing any behaviour.

In convert, the flowRightPadding assignment ends with its semicolon stranded on the following line. The FlowLayout cast also puts extra parentheses around holder.getView(R.id.address_item). Neither affects what runs. The padding is still DensityUtil.dip2px(context, 12), and the cast still applies to the view returned for address_item, because a method call binds tighter than a cast. So the parentheses are purely noise. I'll join the semicolon onto the assignment and drop the inner parentheses, leaving the cast and call intact.

Since this is cosmetic, I'm not touching the surrounding logic. The MarginLayoutParams fetch, setPadding(flowRightPadding, 0, 0, 0) and setLayoutParams all stay as they are, even though reassigning the same layoutParams looks unnecessary. Any change there belongs in a separate, behaviour-focused edit. No other code needs to change. A test would only need to confirm the item still renders its name and the FlowLayout left padding is unchanged, which an existing adapter check probably already covers.